Several view lookups in the BLE device list adapter cast the result of findViewById explicitly to TextView and ProgressBar. Those casts are redundant. They make the code noisier and trigger lint warnings. The lookups should read cleanly, while the adapter's row behaviour and tagging stay exactly the same.

In getView, BLEDevicesAdapter inflates ble_device_item when no view is being recycled. It fills the ViewHolder's bleDeviceName and bleLoading fields by calling findViewById, casting one result to TextView and the other to ProgressBar. findViewById is a generic method whose return type is inferred from the assignment target, probably because the project compiles against a recent enough SDK. That makes both casts redundant. I'm dropping them and keeping the assignments to the typed holder fields, so inference does the work. The same kind of cleanup runs through other classes such as CountryCodeAdapter and the settings fragments, so this stays consistent with them.

Nothing else in this method changes. The holder is still stored under R.id.ble_device_tag, and reads in the else branch must keep using that same key. The edge case is a layout id that maps to a different view type. That would now fail at the assignment instead of at an explicit cast, with the same runtime outcome. No new test is needed. It's enough to check that rows still show the device name and the progress bar as before.